The bus-view result callback no longer builds. It still uses the old package for the route-details load task and assigns DAOs to loader static fields named `dao`, but those fields have since been renamed and the task has moved. The callback needs to compile again against the current loader and task classes. Fetching routes on the bus view should still store route details and ticketing routes locally, as it did before.

Right now BusViewResultCallback imports RouteDetailsLoadTask from app.tasks. Before it starts the save and load tasks, it sets TicketRouteLoader.dao and TripRouteLoader.dao. The loaders now keep their DAOs in static fields named ticketRouteDao and tripDao, and their own entry points already assign to those names. DataSaveTask reads TripRouteLoader.tripDao. So the callback points at members that no longer exist. The fix is to import RouteDetailsLoadTask from its new tasks package and assign to ticketRouteDao and tripDao. I don't want to add a setter or change how the tasks get their DAO. The static-field handoff is the convention every loader uses, and the field must be set before execute() runs, which the callback already does.

The callback still gets its DAOs from database.routeDetailsDao() and database.ticketingRoutesDao(). Elsewhere the database accessors now carry get-prefixed names, so those calls probably need a look too. It is also worth checking which DAO RouteDetailsLoadTask actually reads, since the callback sets TicketRouteLoader's field just before starting it. A test should cover both branches. The non-empty route-details path should start RouteDetailsLoadTask with the DAO already set. A non-empty all-routes response should reach DataSaveTask with TripRouteLoader.tripDao set, so insertRoutes does not run against a null DAO.